When a user already has a saved plate such as "粤B88888", the card-purchase plate screen and the bind-licence screen do not preselect its province. The province label does not show it either. Both screens should open with the saved plate's province selected and displayed, so the user does not have to pick it again.

In BuyCardNumberActivity and BindLincenceActivity, the setup loop adds each province to mListAdapter. When a province matches the saved one, the loop calls setSelection(i). Right after the loop, though, setSelection(18) runs unconditionally and overwrites that match. Nothing in the loop updates tvCard, so the label never shows the saved province. The fix is to move setSelection(18) before the loop so it acts as the default, let a match override it, and set tvCard to the matched province at the same point. I prefer this to deleting the default, because users with no saved plate still need an initial selection.

ParkListActivityTest gets a test alongside this one. In CardTest, I sign in and set the user's car number to "粤B88888". After starting BuyCardNumberActivity, I assert that tv_card reads "粤". I then click bindCarNo and check that the next started activity carries "粤B88888" in EXTRA_CARD_NO, which confirms the prefilled number and the province combine correctly.